The check-id and register-code logic no longer builds. The account facade's calls for fetching a check id and sending user set-up info accept a plain, non-generic CLCallback whose response arrives as an Object, but this class still passes typed callbacks. It also depends on a text-utility package the module should not need. The class should build against the facade as it is and keep its current retry, short-token and failure-reporting behaviour for adding devices and generating set-up QR codes.

Today the class declares clCallback as CLCallback<GetCheckIdResultInfo> and hands setUserInfo an anonymous CLCallback<UserInfoResult>, each with a typed onResponse. Privarex takes a raw CLCallback, so those signatures no longer match an onResponse(Object). I could make CLCallback generic again, but the facade and the other callers already use the raw form. The smaller fix is to override onResponse(Object) and cast the response at the top of each callback to GetCheckIdResultInfo or UserInfoResult. Casting null gives null, so the existing checks still run: a null result, null data or empty check id drops into the reTryCount path, and a null result or a nonzero getFailflag() still completes onCreateRegisterCodeCallback with "". A response of the wrong type would now throw ClassCastException rather than fail at compile time. That is acceptable because the facade documents which type each call answers.

For the short token I am swapping textutil.StringUtil.isEmpty for android's TextUtils.isEmpty, which this file already uses, and dropping the import. TextUtils treats null and "" as empty. StringUtil probably did too, but I still need to check whether it also treated whitespace as empty, since that would change which credential is sent. Tests should cover a null response taking the retry path, a nonzero failflag giving "", and an empty short token falling back to the stored password.